Once AdMob has been used for a few interstitial loads and then fails, the app no longer falls back to a Facebook interstitial. The counter that cycles placements has moved past its expected range. Any failed AdMob load should still produce a loaded Facebook interstitial.

RandomizeInterestitial walks inter_check through 0, 1 and 2, creating a Facebook InterstitialAd in each branch, and resets it to 0 on the 2 branch. But inter_check is probably also incremented by the AdMob loading path. After enough AdMob loads it can sit above 2, where none of the three branches match, so interstitialAd is never assigned and the fallback does nothing. I could clamp or reset the counter on the AdMob side. The simpler fix is to make the last branch a plain else: anything that is not 0 or 1 creates the placement and resets to 0. Negative values would also land there, which is harmless. I'll update the comment so it says why values past 2 wrap.

The test should build Ads with AdMob enabled three times so the counter passes 2. Then it should force AdRequest to fail and create one more Ads. It should check that adNetwork is "facebook" and that interstitialAd reports loaded.